The four boolean parameters of createResolver and resolveNames in LookupComp are named and documented as if they request users, groups, places and details. The code that receives these flags probably reads them as something else: unique-only matching, exhaustive lookup, resolving users, and resolving groups. This misleads anyone writing or reviewing a call, because the Javadoc tells them the wrong meaning for each position. The names and documentation should say what each flag really controls. Behaviour and argument order must stay exactly as they are.

Today createResolver hands its four booleans, in order, to the Resolver constructor. resolveNames passes the same four, in the same order, into a new ResolveImplEvent along with the query id and the names. Nothing in this class looks at the values. It only forwards them by position. So the labels wantUsers, wantGroups, wantPlaces and wantDetails say nothing about what happens. Only the receiving constructors decide that. I still need to check the Resolver and ResolveImplEvent constructors to confirm that their positions really mean onlyUnique, exhaustiveLookup, resolveUsers and resolveGroups.

If that holds, the right fix is to rename the parameters and rewrite the four @param lines. I should not reorder or remap the arguments. Reordering would quietly change what every existing caller gets, even though what reaches the event is already right. Only the labels are wrong. This fits the naming cleanup going on nearby, such as the clearer channel parameter names in GroupGetterImpl.

The catch is the callers. Anyone who wrote a call against the old names, for example passing true first to mean "I want users", is in fact asking for unique-only results. I'll look over the call sites of createResolver and resolveNames to see whether any of them rely on the misleading meaning. Any that do need fixing separately.

A test should pin down the pass-through order. Distinct flag patterns given to createResolver should come out in the same positions on the Resolver. resolveNames should put them on the ResolveImplEvent in the same order.